When a page fails to load, the error view can wrongly disappear: closing a fullscreen video (custom view) after the failed load hides it, because the error count is cleared once loading finishes. The error view should stay up for as long as the current page is broken, and clear only when a new page starts loading.

Today `onError` shows `errorView` and increments `act.navState`. `hideCustomView` hides the error view only while `navState` is 0. The comment says the counter covers errors "since the last finished page", so it is probably reset when a page finishes. The WebView usually still reports a page finished after an error, so that reset drops the count back to 0 for a page that actually failed. Then leaving a custom view takes the error view down. I want the counter tied to the page that is loading now. So I reset `navState` to 0 in `onPageStarted`, after the overlay, log and `linkTabs.update` work. Any error reported for that load then stays counted through its finish.

The reset on page finish, probably in `onPageFinished`, still needs a look and likely has to go. I update the comment in `onError` to match. Other places that read or write `navState` need a check. A test should load a failing URL, let it finish, then enter and exit a custom view and confirm `errorView` is still visible. It should also confirm that starting a new successful load clears the count.